The "my visit" list and the item screens encode what kind of item something is, a work or an event, with the bare numbers 1 and 2. The list also stores the tag's type letter in a variable called `id`, right next to the numeric id. The code should say what it means, so readers do not have to trace which number is which kind and cannot confuse the type letter with the id.

Right now the loop that builds the list checks `tipo == 1` to load from the obras table and tag the entry with "O", and `tipo == 2` to load from the eventos table and tag it with "E". A comment has to explain the mapping. FichaObra and FichaEvento set `miVisitaTipo` to the same bare 1 and 2, so the agreement between the writer and the reader of a saved visit entry depends on matching literals spread across files. I'll compare against the named type constants, `MIVISITA_TIPO_OBRA` and `MIVISITA_TIPO_EVENTO`, that the two Ficha screens assign. The declaration probably belongs in CustomActivity, which all of them extend, and that needs a look. The values must stay 1 and 2, because stored rows already carry them.

In the click listener I'm renaming the parsed character from `id` to `tipo`, since it is the type letter and `numid` is the actual id. This is only a rename. Routing 'O' to FichaObra and everything else to FichaEvento is unchanged.

A test should confirm that an obra entry and an event entry still render with "O"/"E" tags and still open the right screen.